Switching chapters in the video player relies on unchecked casts: the activity's presenter is force-cast to the video presenter, and each chapter id is force-cast to an integer before it is reported and saved. If either type does not match, the app crashes on a page swipe. Chapter switching should report the play record and save the last-read chapter through properly typed values, with no runtime casts.

When the pager settles on a page, ChapterPageCallback saves the current page to MMKV. It then reads sysId and casts `(fragment.requireActivity() as VideoPlayerActivity).presenter` to VideoPresenter before calling reportPlayRecord with the sysId string and `videoList[position].id as Int`. The same `as Int` appears twice more: once for the "last_read_chapter_id" key, and once for the per-video " chapterId" key written through defaultMMKV when it is not null. Each cast is a runtime bet that only fails on a user's swipe. Repeating the cast at each call site hides the real problem, which is that the types are too loose where they are declared. So I want the activity's presenter and the chapter id field typed precisely. Then the callback can use them directly, and the VideoPresenter import and the stale comment about casting can go.

This probably means changes in VideoPlayerActivity and in the chapter model, and those still need a look. Fragment code that does the same presenter downcast should be cleaned up too. One subtle point: MMKV's encode is overloaded. The id has to come out as Int, not Long, so the stored value still matches whatever decodeInt reads later. A test should swipe to a chapter and check three things: reportPlayRecord receives the sysId string and that chapter's id, both MMKV keys hold the same integer, and the null-defaultMMKV path still skips its write.